The chat message component is currently built from the home component, which acts as its conversation actions. It should instead be wired from the conversation screen itself. Photo taps, re-editing a sent message, and redirects such as the upgrade should then reach the conversation screen's handlers, so the chat works without the home.

Today ChatComponentFactoryImpl.create takes a ConversationActions and passes it straight into ChatMessageComponent. The home, ConversationAndHistoryComponent, implements ConversationActions and hands itself in. I am moving the factory to take the ConversationComponent and pass a CallbackSlots of four functions. The third slot reuses chat.callbacks.third unchanged. The other three need small callable objects that forward to the conversation screen's extension functions: onChatPhotoClicked, onChatItemClicked and onRedirect. One class, ChatAction, keyed by an int kind, keeps this compact and matches the int-kind style of HomeAction and HomeEventCallback in the home package. Kind 0 handles photos, kind 1 handles items, and any other kind handles a redirect, so the factory passes 2 for redirects.

Each branch casts its argument blindly, to ChatPhoto, ChatItem or RedirectSource. If a slot is ever mixed up, it fails at runtime instead of at compile time. A test should build the slots and check that slots 0, 1 and 3 each call the matching conversation handler with the value passed in. It should also check that slot 2 is the conversation's own third callback. The ChatMessageComponent slot order probably needs a look to confirm it expects this layout.